The wallet record types are String constants whose RequestCode_ prefix makes them look like int request codes. Nobody uses them: the wallet screen, the record screen and the record adapter all hardcode "1" to "6" instead. Types should have one honest, shared definition.

Under the "钱包流水类型" heading in MyUrl, the six wallet-record types are declared as RequestCode_Wallet_* Strings "1" to "6". A comment even apologises that they are not int request codes despite the prefix. Meanwhile MyWalletActivity puts literal "1" to "6" into the "type" extra. WalletRecordActivity and MyWalletRecordAdapter compare against the same literals with equals(). The constants exist, but the name misleads, so the three callers drifted to magic strings. I'm renaming them WalletRecord_* instead of keeping the old names and adding aliases. Aliases would leave the confusing prefix in place, and a search is needed to confirm nothing else references the old names. I keep the values and the equals() note, and drop the sentence about the prefix.

After that, each caller should use the constants. That covers the putExtra calls, the title/header branches and URL selection in WalletRecordActivity, and the adapter's row branches. The values don't change, so behaviour is identical. A test should pin that each button's type still picks the same title, endpoint and row layout.